The PEP web server config test only checks that WebAgent.conf exists after install, not what is in it. It should confirm that the HTTP plugin is loaded from the agent's install directory and that the session linker plugin stays commented out. That way regressions in the plugin paths get caught.

Right now, after running the install through RunCustomCode, the test checks httpd.conf and extra/httpd-ssl.conf line by line. For WebAgent.conf it only asserts that the file exists. So if the config step writes the wrong LoadPlugin paths, or leaves the session linker plugin enabled, the test still passes. I want to read WebAgent.conf and check that it contains LoadPlugin="<dir>/wa/bin/libHttpPlugin.so" and the commented #LoadPlugin="<dir>/wa/bin/libSessionLinkerPlugin.so".

I'll use containsAll rather than an exact list comparison like the other files get. WebAgent.conf probably carries many other settings that aren't my concern here, and pinning the whole file would make the test brittle. Passing agent.toString() as the message makes a failure show the actual contents. Reading the file fails with an exception if it is missing, so the old existence check is still covered. The uninstall assertions don't change.